In the book-wise build of the reader (APPTYPE 2), the back arrow in the top bar does not reliably take the reader to the previous book at its first chapter. From Exodus 4 it should open Genesis 1, and that start chapter should be the one remembered for the next launch.

In the regular app, the top-bar arrows step one chapter at a time, and the existing tests cover that: arrow(0) takes Exodus 2 to Exodus 1. In the book-wise app the back arrow should instead jump a whole book. It should land at chapter index 0 of the previous book, not at that book's last chapter or at the chapter number the reader left. It also has to write that index into the shared preferences under utils.chapternum, because otherwise reopening the app would bring back a stale chapter. I still need to trace how APPTYPE reaches the top bar's arrow handler. I also need to decide what happens in Genesis, the first book, where there is no previous book.

For the test, I start in book 1 at chapter index 3 and check that the bar shows Exodus 4. Then I tap the back arrow and assert two things: the bar shows Genesis 1, and the stored chapternum is 0. The arrow probably has no stable label, so I pick it as the clickable node right after the menu button. utils.APPTYPE is global state, so I set it to 2 just before try and put it back to 1 in finally. That keeps the other tests from being affected.